The card search code has misspelled and misleading names. The task-map key is spelled "soltType", and the search loop in the card searcher and in the camera scanner reads it under that spelling. The local variable in the slot-to-number helper is called "sloneNo". The helper that turns an RF card's SAK byte into a card code is named as if it handled magnetic cards. These names make the code harder to read and make mismatched keys easy to introduce. I want accurate names, and behavior must stay exactly the same.

Right now CardSearcher.startSearch builds one HashMap per requested slot, storing the slot under "soltType" and the callback under "listener". The search thread reads the slot back with the same misspelled key. CameraDecodeScanner also iterates slot maps and reads "soltType". Because these are raw string keys, nothing at compile time ties the writer to the readers. If one site is corrected and another is not, get returns null, the cast to CardSlotTypeEnum yields null, and the slot is silently lost. So I have to change the put and every get together. That means the javadoc on searchTasks, the put in startSearch, the get in the search loop, and the get in CameraDecodeScanner. I'll also search the rest of the project for any other "soltType" reader before I finish. I'm keeping the string keys instead of introducing a shared constant or a typed task class. A constant would be cleaner, but this is meant to be a narrow rename.

toMagCardCode takes the SAK byte from piccA.getSak() in CardReaderImpl and switches on it. In that switch, 0x00 maps to 10, and the javadoc says any unlisted byte maps to 11. It has nothing to do with magnetic stripes. I'm renaming it to sakToRfCardCode and its parameter to sak, then updating the call in CardReaderImpl. Since it is static and package-visible, other callers may exist, and the compiler will flag them. In slotToNumber, sloneNo becomes slotNumber. The mapping stays PSAM1 to 1, PSAM2 to 2, PSAM3 to 3, and everything else to 0.

For tests, I would pin slotToNumber for PSAM1 to PSAM3 and for a non-PSAM slot. I would pin sakToRfCardCode for 0x00 returning 10 and for an unlisted byte returning 11. Most importantly, I would check that a task added through startSearch is read back by the search loop with a non-null slot, so a key mismatch fails loudly.